Invalidating a node in the dependency graph marks its inputs as stale instead of the nodes computed from it. After an input changes, everything derived from it keeps showing old values. Separately, the base class forces every node type to implement one fixed property method. Node types written with other method names for the property pass or the geometry pass are never reached, and callers such as the tool registry cannot rely on a single entry point. Invalidation should reach all downstream nodes, and every node type should work with one common entry point. There should also be a way to take a node cleanly out of the graph.

Today `invalidate()` clears `computed`, calls `onInvalidate()`, and then recurses over `dependencies`. Those are the inputs this node is computed from, so staleness travels the wrong way: the inputs get reset and the dependents stay marked as computed. The fix is to recurse over `dependents`. The existing `if (computed)` guard still stops the walk at nodes that are already invalid, which also keeps shared downstream nodes from being visited twice. While I'm here I'll document in the class comment which list is which, because the two names are easy to confuse.

`compute(PropertyCollector)` is abstract, and `onCompute()` is empty. Subclasses write the property pass as `readFields`, `readState` or `update(collector)`, and the geometry pass as `refresh()` or `update()`. I could rename every subclass to a single name, but that touches many files, and any class I miss silently does nothing. Instead I'll give `compute` a default that hands off to `readFields`, which hands off to `readState`, which hands off to `update(collector)`. `onCompute` gets a similar chain to `refresh` and then `update()`. Whichever name a subclass overrides is then reached through `compute` or `onCompute`. The tool registry is switching to call `compute` on the drawable, so any remaining callers of the old property method still need a look. I'll also add thin final aliases for `ensureUpdated` and `invalidate`, under the names subclasses already use.

For removal I'll add `detach()`. It takes this node out of each input's `dependents`. For each dependent, it finds this node's index in that dependent's `dependencies` and removes the same index from `flags` too, so the invert flags stay aligned. It then clears its own lists and resets `computed` and `version` so the next prepare collects the links again. Tests should pin down three things. First, invalidating an input clears `computed` on its dependents and not on its own inputs. Second, a subclass that overrides only `update(PropertyCollector)` is reached through `compute`. Third, after `detach()`, the dependencies and flags of every neighbour still line up.